In `computeSpeed` in AccelerateCleaningActivity, the lambdas that walk `killList` and kill background processes use the meaningless names `it1` and `it2`. This makes the code hard to read next to the outer `it` emitter. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now `computeSpeed` takes an `ObservableEmitter<Int>` named `it` and then iterates `killList` with a lambda parameter `it1`. Inside that it unwraps `packageName` with `let` into `it2`. With three look-alike names (`it`, `it1`, `it2`) a reader has to trace the scope to learn that `it1` is an app entry and `it2` is its package name string. I'm renaming them to `appInfo` and `packageName`. This is a pure rename. The null check, the comparison against "system", the `ActivityManager` lookup, the `killBackgroundProcesses` call and the exception handling all stay as they are.

I could also rename the emitter parameter `it`, but that touches its other uses further down the function, so I'm keeping this change narrow. The inner `packageName` shadows nothing problematic, because the property is reached through `appInfo.packageName`. No test should change behaviour, so the existing build and any current behaviour checks are enough.